In the province major dialog binding, the field names don't match what the views do. The SuperButton called `confirmButton` is wired to the reset click. The TextView called `titleView` is wired to the confirm click, enable state and selected background. Anyone reading or using the binding is misled. The names should reflect each view's real role so callers reach the right button.

Right now the abstract binding declares a SuperButton field `confirmButton` and a TextView field `titleView`. It assigns them in that order from the constructor. In the implementation, `confirmButton` gets `viewModelResetClick`. `titleView` gets `viewModelConfirmClick`, `setActive` driven by `viewModelIsEnableGetBoolean`, and `setBackground` from `viewModelSelectBgGet`. The behaviour is coherent, but the names are shifted by one role. The SuperButton is really a reset button, and the TextView is really the confirm button.

I'll rename rather than swap which view gets which command. Swapping the commands would change runtime behaviour, and the wiring already matches the view model. So the SuperButton becomes `resetButton` and the TextView becomes `confirmButton`. The constructor parameters keep their order and types, so the positional argument order from the impl is unchanged. The impl's `setTag(null)` calls and adapter calls must follow the new names. The layout ids and any code that still reads `titleView` or expects `confirmButton` to be a SuperButton probably need updating too; I still need to check them. A test should confirm that tapping the SuperButton fires the reset command, and that the TextView fires confirm and reflects the enable state.